In the MultipleChoiceQuestionGenerator, the method that asks the user how many question sets to create keeps the dialog's text in a variable named as if it held a question set name. That misleads anyone reading or changing the input validation. The variable should be named for what it holds, the answer to the number-of-sets prompt, and the prompt's behaviour should stay exactly as it is.

getNumberOfQuestionSets shows an input dialog in a loop until it gets a positive integer. The raw reply goes into messageFromQuestionSetNameInputDialog and is then parsed with Integer.parseInt. The same variable is checked for null in the NumberFormatException handler, where null means the user cancelled and gets the "You cannot quit at this time!" error. It is checked again, together with numberOfSets <= 0, to show the "The number needs to be positive!" message. The name looks copied from a prompt that asks for a set name, so anyone reading the null checks could think they are about a name dialog.

I'm renaming it to messageFromNumberOfSetsInputDialog everywhere it appears in this method: the declaration, the assignment, the parse, and both null checks. A rename that misses one of these would not compile, so the compiler catches any spot I skip. I'm leaving logic alone, including the non-short-circuit & in the positivity check, so behaviour does not change. If there is a test, it should check the behaviour stays the same. A cancelled dialog shows the quit error and asks again. Non-numeric text shows the number-format error. Zero or a negative number shows the positive-number error. A positive integer is returned.